The business test suite covers entering a business, browsing staff, and listing lessons. It does not cover the main learning path, where a staff member opens a lesson video, takes its exam, answers every question correctly and passes. Nothing checks that passing is reported to the user or that it shows up later in the business's learning stats. I want an end-to-end test of that path. It should confirm the success toast, confirm the result code the exam screen returns, and confirm that the learned count goes up when the business view is opened again.

The existing tests in this class use helpers like enter, tab, next, until and toast. They build activities with Robolectric and follow intents from one screen to the next. The last test stops at checking that a staff member's lesson list has two entries. So I can reuse the same pattern. I enter as business 10002 with phone 13900000002 and code 1002, click the first item in tab 0's list, and build VideoOneActivity from the intent it fires. Then I wait until tvExam says there is an exam ("试题:有试题"), click btnExam, and build ExamActivity from the next intent.

The tricky part is the exam's RecyclerView. Under Robolectric it won't create view holders until I measure and lay it out, so I do that before every page. I lay it out again after each commit because the adapter probably replaces its questions. It seems the first and last adapter positions are not answer rows, and the last one holds btnCommit. So I loop from index 1 up to count minus 2. In each row I click the tvQuestionAnswer whose text starts with that round's key. The keys go B, A, C, which I'm assuming matches the seeded correct answers for the three questions in the test backend. That still needs a check against the fixture data. Before each round I wait until the item count is above 2, so the questions have loaded.

After the last commit I check for the toast "亲,恭喜考试已通过!" and for result code 10002 on the exam activity. I check persistence too, not just the UI. To do that I enter the business again, open tab 3, wait until tv_has is non-empty, and expect "已学习:1". The test needs one new import, for ExamActivity. No production code changes.